Across the activity and view classes, parameters carry names that say nothing. The item-click listeners use arg0 through arg3, the index helpers take paramIndex, and other methods take paramDs, paramListener, paramLoadingStr or paramArrayOfParams. Anyone reading the click handler has to work out by position which argument is the row position. I want these parameters renamed to clear, conventional names so the code reads on its own. Behaviour must stay exactly as it is.

In this activity, the interest and join lists each register an AdapterView.OnItemClickListener whose onItemClick parameters are named arg0, arg1, arg2 and arg3. Each listener forwards arg2 to gotoEventDetail(int paramIndex). That method picks myEventJoinArrayList or myEventInterestArrayList based on tabIndex, then fetches the entry at that index. I'll rename the listener parameters to parent, view, position and id, matching the framework's own signature. I'll rename paramIndex to index. The Javadoc above gotoEventDetail already describes the value as the clicked row position, so the new names match that text and the comment needs no edit. Everything is local to each method, so call sites and the public signature shape are untouched. Callers bind by position, not by name, so nothing elsewhere breaks.

I'm doing the same sweep in the sibling classes so the naming is consistent. EventExpandListActivity gets the same click listener and gotoEventDetail rename, and its doInBackground params are renamed too. ChangeCityActivity's backActivity takes position, and its Javadoc loses the paramIndex reference. AppDataManager.setAppDataStore takes dataStore, which now shadows the field, so the `this.` qualifier must stay. Other renames are addOnItemSelectListener in the calendar view and the showLoadingDialog variants in both base activities. These are pure renames, so there is no new behaviour to pin down. A compile plus the existing flows (tapping a row opens the event detail for that row) is enough.